When Lången has no open round, or loading the Lången list fails, the app shows a "the game will now close" message. After that, things go wrong: dismissing the dialog can bring back the previous screen instead of cleanly ending the game. Re-entering Lången later can also stay stuck in the earlier error state. The fatal message should end the game cleanly, and a fresh entry should start fresh.

In MainController's error path, for type 5 (no open round) and for the generic technical error, errorShown is set to true. MessageScreen.showMessage is then given this.display.getCurrent() as the screen to return to. These messages say the game will close, so a return screen makes no sense. Passing the current screen probably lets the dialog restore whatever screen was underneath, which competes with the listener's shutdown. I'll pass null instead, so the only thing that happens after Ok is the listener callback. Giving a different screen would be wrong for the same reason.

There is a second problem. errorShown is never cleared. onEnter resets rowCount, the coupon form and the selection list when not initialized, but leaves errorShown true. I'll reset it there too, so a later visit isn't treated as already in error.

A test should open Lången with no open round and check the message text. It should confirm that Ok ends the game rather than showing the list. It should then reopen Lången and check that the list loads normally.